The video action dialog resolves its share button through another library's R class (com.applovin.mediation.R) rather than the app's own, which is fragile and can break the build or the click handling. Share should be wired through the app's own resources, the same way delete, detail and convert-to-MP3 are.

In VideoActionDialog, onClick switches on view IDs, and setup calls findViewById for each action, registering the dialog as the listener. Most IDs come from the unqualified R. The share action, though, is fully qualified as com.applovin.mediation.R.id.action_share in both the onClick case and the findViewById call. That only works while an ad SDK happens to merge an identically named ID into its R class. It breaks the moment that dependency changes or its IDs are non-final, and switch cases need constant values. Other classes have the same kind of stray qualification (com.ironsource.sdk.mediation.R, com.gallatra.musicplayer.R.styleable), so this belongs to a wider cleanup onto com.recorder.music.bstech.videoplayer.R.

I could drop the qualifier and rely on the file's R import, but I can't confirm which R that import resolves to. So I'll fully qualify both uses with com.recorder.music.bstech.videoplayer.R. Both places must change together, or the click case and the registered view will disagree and share will silently do nothing. A test should open the dialog, tap share, and check that listener.onShare fires.